The module initializer wires the SDK's service interfaces to a set of adapter classes in the config module package. For threading, display metrics, app info, package info, permissions, ad context and device rules, these adapters probably duplicate behaviour that the app's util layer already covers. That leaves two implementations of each concern to keep in step. Several unrelated interfaces are also served by a single app-info object. I want each of those interfaces backed by its own util-layer implementation, so there is one source of truth per concern. Registration behaviour and order should stay as they are.

Today, the first time ModuleInitializer runs, it falls through the RuntimeException catch and registers everything with ServiceLocator. ThreadDispatcher gets a ThreadDispatcherImpl, DisplayMetricsHelper a DisplayMetricsHelperImpl, AdContextHelper an AdContextHelperImpl and DeviceRules a DeviceRulesImpl. A single AppInfoProviderImpl instance is registered under three keys: AppInfoProvider, PackageInfoApi and PermissionApi. Most of the other registrations already point at app.util and app.storage classes, but ActivityProvider gets the config-module ActivityProviderImpl. PrefsStore, DateHelper, FeatureToggle, ValueTransformer, ActivityProvider, ToastApi and ImageLoader are not part of this work, and ActivityProviderImpl and PermissionCheckerImpl stay imported.

I swap the five config-module adapters for app.util.ThreadHelper, DisplayHelper, AppInfoHelper, PackageInfoHelper, SelfPermissionChecker, DeviceContextHelper and ToastRules, using fully qualified names the way the file already does for app.util.DateHelper and app.storage.ImageLoader. Then the five imports go away. I considered keeping one shared object for the three app-info interfaces. But splitting them lets each helper own exactly one contract, and it removes the coupling where a permission check and package lookup live on the app-info object. The cost is that any state AppInfoProviderImpl held, such as a cached package or context, is no longer shared across the three interfaces. That needs a look in the helpers before I rely on it. I keep the registration order intact, because the comment says the last registration marks the basics as done and the early-return check depends on that.

The old Impl classes probably have other callers or can be deleted, which still needs checking. DeviceDataTest now calls MMKV.initialize in setUp, probably because one of the swapped-in helpers, or something it reaches, uses MMKV storage during collection. Tests should check that each interface resolves to the expected util helper, and that a second initializer call still short-circuits without re-registering.